GlobalSingleton exposes the same state in two ways. The Kinguin availability flag, the login account and the Ethereum wallet can each be read both as a property and through a Java-style getter function. The singleton itself can be reached both through `getInstance()` and through an `instance` property. Kotlin callers mix these forms freely, so the API is cluttered and confusing to read. The singleton should offer one way to read each of these, with Kotlin code using plain property access and `getInstance()`. Behaviour, including which tab 2 path runs with or without Kinguin, must stay exactly the same.

Today GlobalSingleton declares `loginAccount`, `ethereumWallet` and `isKinguinAvailable` as `@JvmField` properties. Alongside them sit hand-written `getLoginAccount()`, `getEthereumWallet()` and `isKinguinAvailable()` functions. The companion object also has an `instance` property, given the JVM name `instanceProperty`, that simply calls `getInstance()`. The `@JvmField` annotations are probably what make the explicit getters compile at all, because without them the generated getter names would clash. In TabGameFragment every Kinguin check calls `gObj.isKinguinAvailable()`. That happens in the tab 2 layout switch, the first tab 2 request, the search button guard, the search dialog's positive button, and both special-item checks in the tab 1 response handling. Other fragments use the `instance` alias or the `getLoginAccount()` and `getEthereumWallet()` getters.

I want a single access path. I'll drop the getter functions and the `instance` alias, and also drop `@JvmField` so Kotlin's own accessors are generated. Java code then still sees `getLoginAccount()`, `getEthereumWallet()` and `isKinguinAvailable()` under the same names, and Kotlin code uses plain property syntax. The other direction, keeping the functions and hiding the properties, would mean inventing backing-field names, and it goes against ordinary Kotlin style. In this file the change is purely syntactic: each `isKinguinAvailable()` call becomes a read of the `isKinguinAvailable` property. The negations and the `tabIndex == 1` guard stay as they are. The flag is a `val` fixed at `true`, so the branches taken at runtime do not change.

Every Kotlin caller of the removed members has to move over, or the build fails. That covers `GlobalSingleton.instance` becoming `getInstance()` and the getter calls becoming `loginAccount` and `ethereumWallet`. Java callers should still be checked, especially any that read the fields directly now that `@JvmField` is gone. A compile of the whole project is the main check. Beyond that, a quick test should pin down that tab 2 still picks the Kinguin request path when the flag is true.